The remote playback screen no longer compiles against the consolidated shared packages. Its listeners, managers, helpers, utilities and media types are still imported from the old `ext.*` locations. It also overrides callbacks under names the player, fisheye and permission interfaces no longer declare. The permission hooks still take the old page-item type, not the permission type that `PermissionCheckActivity` now passes. The screen should build again and keep working exactly as before: snapshots, buffering-end button state, fisheye frame handling and the permission hooks all reach the same code.

The playback activity extends `PermissionCheckActivity` and implements the player callbacks from `PlayBackController` and `PlayerCallbacks`. It also hooks a `FishEyeFrameListener` onto `playerCtrl`. Its imports are a mix. Some point at the `app.*` packages, and many still point at `ext.app.callback`, `ext.app.device.*`, `ext.base.util`, `ext.common.*`, `ext.permission.model` and `ext.wakeup.sleep.device.*`. The shared listeners and helpers have probably been moved into a smaller set of homes: `app.core.listener`, `base.app.listener`, `app.core.manager.channel`, `app.base.util`, `app.sdk.device.*`, `app.media` and `app.widget.dialog.loading`. The old import lines then no longer resolve, and the screen fails to build.

There is a second break beyond paths. The interfaces this class implements now use unified method names. The snapshot callback is `onFileResult(int, String, int)`, not `onSnapshot`. The buffering-end callback is `onMediaResult(MsgContent)`, not `onVideoBufferEnd`. The fisheye listener's method is `onFishEyeFrame(PlayerInfo, SDK_FishEyeFrame)`, not `onFrame`. Because these are `@Override` methods, the compiler rejects the stale names. The anonymous `FishEyeFrameListener` would also fail, since its abstract method is left unimplemented.

The permission hooks `onPermissionGranted`, `onPermissionDenied` and `onSettingsResult` take a `PageItem` today. The base activity appears to pass the rxpermissions2 `Permission` now, so the parameter type has to match. Here all three bodies are empty, so the type swap changes no behaviour.

I am keeping this to a mechanical re-pointing and renaming, with the bodies untouched. The alternative would be thin adapter classes left in the old `ext.*` packages that forward to the new ones. That would keep two names for the same thing alive. The sibling playback screens appear to be migrating to the same locations and method names, so matching them is cleaner. Several imports keep their current locations: `FileIndex`, `PlayBackController`, `PlayerCallbacks`, `CalendarDialog`, `ChannelManager` and the `app.misc` helpers. I leave them alone unless the build says otherwise.

Each renamed method needs a check on its signature as well as its name. `onFileResult` keeps the `(int playWndIdx, String path, int error)` shape, so the lens-mode-0 re-decode into 2880x1616 still runs inside it. `onMediaResult` still sets `stopButton` and `stopScrButton` to value 1 when buffering ends. In `onFishEyeFrame`, the `SDK_FishEyeFrameSW` check and the lens type 8 branch, posted to the main looper, stay as they are. I still need to confirm that `onMediaResult` in the controller interface fires at the point `onVideoBufferEnd` used to. If it now also fires for other media results, the stop buttons could flip at the wrong moment. Any other classes that call these methods by their old names, or still import the `ext.*` types, will also need the same update.

The first test is that the module compiles. Beyond that, I want to confirm three things on a device or in an instrumented test. A snapshot taken during playback still arrives through the renamed callback and produces the file at the given path. The stop buttons switch to their playing value once buffering ends. Fisheye frames with lens type 8 still trigger the same view update. For the permission hooks, a quick check that the base class dispatches a `Permission` without a class-cast problem is enough.